The flying launch-book projectiles, including the mask book, render with frozen wings. They never flap. They also come out with the wrong alpha, because the last colour argument is 0.0625 instead of full opacity. The book should animate its wings with the entity's age and draw fully opaque, the same across all the launch-book renderers.

Right now the renderer builds a new ModelBookMonsterExit on every call and only calls func_225598_a_ on it. func_225597_a_ is never called, so the wings keep their constructor pose, as the existing comment admits. The final float passed to func_225598_a_ is 0.0625f. That looks like a leftover scale value, but in this signature it is the alpha after red, green and blue, so the book is drawn nearly transparent.

The fix is to call func_225597_a_ before rendering. I pass entityIn.field_70173_aa + partialTicks as the age argument and zeros for the rest, which gives a smooth wing rotation between ticks. Then alpha becomes 1. Caching the model in a field would avoid the rebuild, but a fresh model means nothing carries over between entities, so I keep the per-call construction. The comment also needs updating. Test, SlappyBook and GnomeBook launch renderers need the same two edits. A check should confirm the wing angles differ between ticks and that the book renders opaque. I'll also look over the model's func_225597_a_ to make sure it really reads the age argument.